The base activity branches on the Android API level using a bare number 14 in several places, and reads the SDK level through a fully qualified `android.os.Build` reference. Readers have to remember what level 14 means. The checks should name the Android version they refer to and use the same style as the sibling base activities, with no change in runtime behaviour.

Right now `currentapiVersion` is set from `android.os.Build.VERSION.SDK_INT`. It is then compared with `> 14` in three places. In onCreate, one check decides whether the support bar is stored in `actionBar` or `actionBarSherLock`, and a second decides which of them `coustomView` is read from. The third is in hideActionBar, where both branches call `getSupportActionBar().hide()`. The literal works, but it gives no hint of which release it means. The same pattern probably appears in the other Base*Activity classes and in the messaging services, so those still need a look so that they all end up in one style.

I'll import `android.os.Build` and swap each `14` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14. I'm keeping the strict `>` exactly as it is. Rewriting it as `>=` with a different constant might look tidier, but it is easy to get off by one, and a device on API 14 itself has to keep taking the `actionBarSherLock` branch. I'm not going to restructure the duplicated branches here, because this is a naming cleanup only. A build is the main check. Beyond that, a test, or a quick review, should confirm that API 14 still takes the else path and API 15 takes the `actionBar` path, and that `coustomView` is still read from whichever field was set.